Changing a transition's action, guard, inherits-from, owning state, source, statechart, target or trigger through the setters on `TransitionImpl` does not reliably update the element the transition is being moved away from. If the old value was never read through the API before the setter runs, nothing on the old side is refreshed. Its cached view of the model then goes stale: for example, an old target state can still list the transition after it has been retargeted. Setters should refresh the previous referent whether or not it had been read before.

Each single-valued setter in `TransitionImpl` follows the same shape. It captures the old value, calls the `apiSetX` method to push the new value to the tool, then calls `apiSetX_refreshSelf()`, clears the field to null and calls the getter again so the cache is reloaded. The rest of the block probably uses the captured old value and the new value to refresh the other ends of the relationship. The weak point is how the old value is captured. It is read straight from the field, with the `NULL` sentinel mapped to null, so no call to the tool happens at that moment.

That read only sees what has already been cached. A plain Java null in the field means "never loaded", and in that case the captured old value is null, exactly as if the tool had reported no value. The comment above `setAction` admits this: if the action was never loaded, or was loaded as absent, no old target gets refreshed. The second case is correct. The first is the bug. A client that sets a transition's target without reading it first leaves the previous target's cached collections out of date. That is an ordinary sequence of calls, so the stale data shows up in normal use.

The fix is to capture the old value through the getter: `getAction()`, `getGuard()`, `getInheritsFrom()`, `getOfState()`, `getSource()`, `getStatechart()`, `getTarget()` and `getTrigger()`. The getter already loads from the tool when the field is null, and it probably returns null for the `NULL` sentinel. So the captured value is then the real previous referent in both the loaded and unloaded cases. I could add an explicit "is it loaded?" branch in each setter, but that would duplicate the getter's lazy-load logic eight times. Reusing the getter also matches what the setters already do after the set. The now-wrong comment about the cache goes away, and the comment about resetting the field before the getter stays, since it still holds.

There are costs and edge cases. The first call to a setter on an unloaded reference now makes one extra round trip to the tool before the set. I accept that, because correctness of the opposite side depends on it. The old capture sat outside the `try` blocks and could not fail. The getter call sits in the same place, so an exception it raises while loading from the tool would now leave the setter before `apiSetX` runs and would not be turned into an error message. That needs a look at how the getters handle tool errors. When the element was loaded as absent, the getter should still give null, so that case behaves as before.

Nothing else in this class needs to change for the fix. The same capture-from-field pattern is probably used in the setters of other `*Impl` classes built the same way. Those need checking and the same fix applied, or the bug remains elsewhere.

A test should create a transition in a fresh session, or one whose target has not been read, and then call `setTarget` with a different state. It should check that the original target no longer reports the transition among its incoming transitions, and that the new one does. Similar cases should cover `setSource` and `setOfState`. A regression case should confirm that setting a value when the old one was loaded as absent still works and refreshes nothing spurious.